When a Western-European text file with accents (for example "Crème brûlée") is opened and the user types a "€" and saves, the euro sign does not survive. The file's detected charset cannot hold it. The editor should save such characters in place, in a charset that still reads the original bytes the same way.

Today the detector in the charset code returns ICU's best match name as is. For accented Latin text that is usually ISO-8859-1 or ISO-8859-9, and neither has "€" or "–". The editor then saves in that charset, so a typed euro sign is lost. ICU also gives its floor confidence of 10 to any bytes that merely parse. A match that weak can name some unrelated charset and language, and that name should not be trusted. My plan is to map ISO-8859-1 to windows-1252 and ISO-8859-9 to windows-1254, since those decode the same bytes identically and add the extra punctuation. A match with confidence at or below 10 will fall back to windows-1252, unless its language is the default language. Remapping in the detector is better than remapping at save time, because reading and writing then agree on one charset name.

The test should open a windows-1252 file and check that it decodes to "Crème brûlée\n". It then commits "€" through the editor's input connection and saves through the format icon's save option. Reopening the file should give "€Crème brûlée\n". I will add this to the existing save-in-its-charset test, next to the EUC-KR case, which must still round-trip.